Two promo-code tests in PaymentsTest each repeat the same three steps to reach the redeem-code screen: open Free rides from the home drawer, tap the promo code button, and wait for the redeem view. This duplication makes the tests noisier than they need to be and means any change to that navigation path must be edited in several places. The tests should read as what they check, with the navigation expressed once.

Right now promoCodeRedeemedShowsTheServerMessage and usedUnknownOrEmptyPromoCodeGetsItsMessage each open the drawer from home() using R.id.menu_free_rides to get a ViewFreeRideImpl. Each then clicks free_ride_promo_code_button and calls next(ViewRedeemCodeImpl.class). Those three lines are identical in both tests, and the ViewFreeRideImpl local is never used again. The tests only care about the redeem view they end up on.

I'll pull the steps into a private helper in the HELPERS section, next to freshPhone, with a short doc comment: free rides from the drawer, then its redeem button. It returns the ViewRedeemCodeImpl, and each test just assigns redeem from it. It has to be an instance method, not static like freshPhone, because drawer, home and next are probably instance helpers inherited from AppTest. I considered a more general helper that takes the menu id and target class, but drawer already plays that role. Only this one path repeats, so a narrow helper is clearer.

Behaviour must not change. The order is still sign in, drawer, click, next, and each test still signs in with signIn(freshPhone()) before navigating, so the helper does not sign in. Nothing else in the file needs touching unless other tests reach the redeem screen the same way. That's worth a quick look, but I'll only change the two I know of. No new test is needed. Both existing tests should still pass with the same assertions, including the "Promo code redeemed|50.00 MXN were added to your balance." message.